An AccessProduct currently reports its most expensive consumer category as the chosen one, but it should pick the cheapest. Separately, equals treats two products as unequal when the other product has no discounts. Both behaviours give wrong pricing and comparison results.

The selection loop starts from consumerCategories!![0] and swaps whenever the current price is less than the candidate's, so it ends on the highest price. The intent is the lowest, so the comparison flips to greater-than and the comment is updated. The strict comparison keeps the earlier category on a tie. An empty list still throws on the index access and a null list on the !!, as the existing comment warns. I am not adding guards here, because that would change behaviour callers may rely on.

In equals, isEqual starts as false and is only reassigned inside the loop over other.discounts. An empty discount list therefore returns false, even when comparing against an identical product. Starting it as true makes an empty loop mean equal. The check is still one-directional containment, and hashCode consistency probably needs a look. Tests should cover a cheaper category later in the list, a price tie, and equality when both products have empty discounts.